The generated data-binding classes still use the project's own flow wrappers (ObservableFlow, ValueFlow, StateHolder, MutableValueFlow) to watch view-model state. The view models are moving to kotlinx.coroutines StateFlow, so these bindings must accept and read StateFlow directly, with no wrapper casts. Otherwise the field-change handling and the value reads (such as the checked state in the multi-layout binding) break. The bindings should still mark dirty flags and unbox null to false as they do today.

In MultiLayoutBinding the field-change handler for local field ids 0, 1 and the else case casts the incoming object to ObservableFlow<*>?. When fieldId is 0 it ORs a dirty bit into dirtyFlags. In the 0 branch it sets bit 1L, and when localFieldId is 1 it sets 2L. The checked value in the executeBindings path comes from checkedHolder.source cast to ValueFlow<*>, then reads its value as Boolean?, and safeUnbox turns a null holder into false. All of this assumes the custom flow types. Once the observed objects are StateFlow instances those casts fail.

I change each cast to StateFlow<*>? and swap the two imports for kotlinx.coroutines.flow.StateFlow. The casts are only type assertions, so the dirty-flag logic and the fieldId checks stay exactly as they are. For the checked value I read checkedHolder.value directly as Boolean?, because the holder is now a StateFlow. I drop the detour through .source, which only existed to unwrap the old holder. Keeping a wrapper type around would only add another cast layer. The sibling bindings (RecommendationsBinding2, ImageButtonBinding, TitleBarEditBinding, RegionFilterBinding and the reservation-state binding) get the same treatment, so the registration code and the view models probably need matching updates that I should check.

Edge cases: a null holder must still unbox to false, and a null value inside the flow must too. A test should feed a StateFlow<Boolean?> holding true, false and null and check the checked state. It should also confirm that onFieldChange with fieldId 0 sets the expected dirty bits and returns false for other field ids.